The seven-day login reward code in Gift hands out rewards using bare integer item IDs: 0 for the main payout, and 2, 5, 3, 1 and 4 for the day-two bundle. A reader cannot tell what the player actually receives without looking up the ID mapping elsewhere, and the comments repeat the opaque "item type 0". I want the reward logic to say which items it grants by name, so it is readable and stays correct if the ID table is ever renumbered. Reward amounts and behaviour must stay exactly the same.

Right now give7DayGift sets itemType to 0 and itemNum to (rewardDay + 1) * 10 * 10000. Day 7 overrides the amount, and day 2 takes a separate branch. That branch sets itemNum to 5 and calls PlayerInfo.setPlayerInfoByItemId five times, with item types 2, 5, 3, 1 and 4 in that order, then returns. Every one of those numbers is a magic literal, and the comment calls the main payout "item type 0", which tells a reader nothing.

The item class in the play.item.data package already defines named constants for these IDs, so I'll import Item and use Item.GOLD, Item.MINE, Item.BIG_BOMB, Item.DEFENSE, Item.MISSILE and Item.SPEED_UP. I'd rather reference the existing constants than add local constants or an enum in Gift. Local copies would just create a second mapping that could drift from the real one. I still need to confirm each constant's value matches the literal it replaces: GOLD = 0, MINE = 2, BIG_BOMB = 5, DEFENSE = 3, MISSILE = 1, SPEED_UP = 4. A mismatch would silently change what players get. I'll also reword the comment to say "gold" instead of "item type 0".

Nothing else changes. The amount formula, the day-7 override and the day-2 early return all stay as they are, and so does the order of the grants. A test should check that each day still credits the same item IDs with the same quantities as before. Day 2 is the one to watch, because it grants five distinct items at 5 each.